When a gender is selected in the gender prompt, its label is coloured with the generic yellow background colour. That colour is a background value, so the selected label can be hard to read and cannot be themed separately. The selected label should use its own dedicated colour resource, so its look can be tuned without touching backgrounds elsewhere.

In `GenderPrompt`, the selected label is coloured in three places. The initial setup reads the saved `gender` and colours `male_text` or `female_text` with `R.color.yellowbackground`. The male and female click listeners do the same for whichever label was tapped. The unselected label takes `text_grey_color` from the app's own R class. So selected text borrows a colour meant for backgrounds. Changing that value would repaint every background that uses it, and the two purposes can never differ.

I will point all four selected-text calls at a new colour resource, `gender_selected_text`. That separates the purpose without changing the layout or behaviour. I will leave the grey unselected colour and the drawable swaps alone. This file resolves `R` from `mig.mebase.handler.R`, so the new colour has to be defined in that module's resources. Otherwise the reference will not compile. The new file probably needs the same value as `yellowbackground` at first, so nothing changes visually until it is tuned. A test should check that the male and female labels get the new colour both when restored from a saved gender and after a tap, and that the other label returns to grey.